In the Sybase article search, the code that builds the comma-separated field list for restricting a match, as in "(match)<in>(a,f)", uses a hand-written loop that repeats joining logic the project already provides. Make it use the shared join helper, without changing the search output.

Today the search builds `newFieldSql` by looping over `fields` and putting a comma before every element after the first. If the resulting buffer is non-empty, it wraps the match as "(" + match + ")<in>(" + fields + ")". The loop works, but it is boilerplate that the project's `StringUtil.join` probably already covers. Calling that helper with `Arrays.asList(fields)` and "," keeps this spot in line with other joining code and removes an indexing detail that is easy to get wrong.

I need to check that `StringUtil.join` accepts a List and a separator, and that for an empty list it returns an empty string rather than null. The emptiness check depends on that: if no fields are chosen, the match must stay unwrapped. `Arrays.asList` needs a new import. A test should pin down three cases: no fields leaves the match unchanged, one field gives "(m)<in>(a)", and two fields give "(m)<in>(a,f)".